The startup setup for the recall/notification SDK and the notification click routing no longer build against the current libraries. The recall SDK's entry point is now reached through its manager object in the `com.xy.recall` package rather than the old `recalllib` one. Route URLs should be built with the string extension in `app.api` instead of the separate `UrlBuilder` helper. The initializer should compile against both. Notification clicks, logging, exception reporting and the deferred jump must keep behaving exactly as they do now.

Right now the initializer configures `ReCallSdk`: it turns dev mode off and logging on, and passes the device id. It then registers a notify receiver that logs opens and reports exceptions through `Analytics`, and an after-click listener. `triggerJump` calls `jumpInvoke` on the same object. In the listener, a blank URL opens nothing. A URL starting with "surprisebox" goes straight to `Router.navigate`. Anything else is wrapped as the `url` parameter of a route to "/app/WebActivity", built through `UrlBuilder.buildRouteUrl`. The breakage comes from two dependencies moving. The SDK's entry object is now `com.xy.recall.ReCallManager`, and route building is consolidating on `String.buildRouteUrl` in `app.api`, so `UrlBuilder` is probably going away.

The fix is to point every SDK call at `ReCallManager`, keeping the same method names and arguments: `useDev`, `openLog`, `registerOnNotifyReceiver`, `registerAfterClickURL` and `jumpInvoke`. The web route becomes `"/app/WebActivity".buildRouteUrl(...)`. A two-argument wrapper would also compile. I prefer the extension form because the payment callers are converting to it too. The blank check, the "surprisebox" branch, the `LinkedHashMap` carrying `url`, and the early return when `application == instance` all stay as they are.

The other `UrlBuilder` users need the same import swap, including the bank card payment classes. Any remaining users still need a check before the helper can go. I also need to confirm the extension encodes parameters the same way the old helper did. A test should pin three things: a plain http URL produces the same WebActivity route string as before, a "surprisebox" URL is navigated to unchanged, and a blank URL triggers no navigation.